Every network helper in TodoNetHelper gets a response whose payload has no specific type, so each call site casts it by hand to the response class it expects, such as GetNoticesResponse, SaveMoodResponse or GetMoodListResponse. The sync code does the same when it reads the pull result as the push request's shape. These casts are noisy and repeated, and the compiler cannot check them. A mismatch shows up only at runtime, as a crash. The payload's type should be known where the response is produced, so callers read fields directly and mismatches fail at compile time. Behaviour must not change.

Right now each TodoNetHelper function calls a TodolistNetwork method, checks the token (except getMoodLabels, which only returns null on a null response), and then reads `rv.data` through an explicit nullable cast. Examples are `(rv.data as GetRewardResponse?)?.dress` and `(rv.data as GetDressListResponse?)?.dresses?.toList()`. Three of the mood functions do the cast twice, once for the log line and once for the return. One call site spells out the fully qualified GetTaskResponse name. SyncTool does `r.data!! as TodolistPushRequest` for the pull payload, and a comment there admits the cast is an assumption. The root cause is that the response wrapper does not carry its payload type, so the type is re-asserted by hand at every use and never checked.

The fix I want is to make the payload type part of what each network call returns. Then `rv.data` already has the right type and the casts can go. That means the response wrapper and the TodolistNetwork method signatures have to carry the concrete response type. This probably includes backDown, whose payload SyncTool reads for `categories`. I prefer this to a typed extension or a helper that casts in one place, because that would still leave the check unchecked, just more central. With the type in the signature, a mismatch becomes a compile error. After that, each helper's body is just a safe call on `rv.data`.

The behaviour has to stay the same. Null or missing data still gives null, and the comment about callers not telling an empty result from an error remains true. The reward path still builds RewardResult from `rv.code == 200` and takes the dress from the payload whatever the code is. The dress list is still copied with toList. getTask still fills taskCache through `also`. The mood functions still log before returning, and the comment about reading twice only needs its wording adjusted now that nothing is cast. In SyncTool the null check stays ahead of `!!`. One thing I need to look at is any other caller of these TodolistNetwork methods that relies on the untyped payload, since those callers will need the same cleanup.

Tests should pin down that each helper returns the expected field from a typed payload and returns null when data is null. They should also check that a reward response with a non-200 code still carries its dress, and that getTask caches by id. For sync, a pull result with categories should still be written to the local database.